The article list presenter no longer builds against the current article model and user service. It still calls the old fetch and pay methods on the model, logs out through the old login model, and implements an "already bought" callback that the payment callback no longer declares. The other presenters have the same drift. Please bring the article list presenter in line with the current model and service contracts. Loading, reloading, paging and buying articles, and the outcome dialogs and logout-on-invalid-login behaviour, should work exactly as they do now.

Right now `ArticleListPresenter` hands `view.get()` straight to `getModel().fetchArticles(...)` in `loadArticles`, `reloadArticles` and `loadMoreArticles`, and to `getModel().payArticle(...)` in `buyArticle`. When the payment callback reports an invalid login, it calls `SingletonCache.getLoginModel().logout(view.get())`. It also overrides `onAlreadyBought`. The `ArticleModel` contract now declares `loadArticles(Context, int, long, ArticleListCallback)` and `purchaseArticle(Context, long, int, ArticlePaymentCallback)`. Its payment callback has `onLoginInvalid`, `onNetworkError`, `onNotEnoughMoney`, `onArticleMissing`, `onPaid`, `onFree` and `onAlreadyPaid`. So none of those old calls resolve, and the old override would not satisfy the interface.

The fix is mostly renaming: `fetchArticles` becomes `loadArticles`, `payArticle` becomes `purchaseArticle`, and `onAlreadyBought` becomes `onAlreadyPaid`. Logout goes through `SingletonCache.getUserService().clearUser(...)`, which the sibling presenters also use for invalid logins. The model takes a `Context`, but the view is typed as `T extends ArticleView`, not as a Context. Widening the model signature to accept the view would pull presenter types into the model layer. Bounding `T` by `Context` would rule out views that are Fragments. So I cast `(Context) view.get()` at each call site, as `ArticlePresenter`, `ArticlePublishPresenter` and `QuestionPresenter` do. That cast is an assumption worth checking. If a concrete `ArticleView` is a Fragment rather than an Activity, it fails at runtime. I still need to look at which classes implement the view.

Behaviour otherwise stays put. Every method still returns early when `view.get()` is null, and callbacks re-check the reference before touching the view. `loadArticles` still calls `showLoading` first. `loadArticles` and `reloadArticles` pass cursor 0, and `loadMoreArticles` passes `upcursor`. `buyArticle` still calls `showRetry` before the request. In the invalid-login branch, the order stays: `hideLoading`, then clear the user, then `showEmpty`. The already-paid branch still shows the "无须支付" dialog with the same text and `page`. The other payment overrides in this file probably also need their names checked against the new callback.

Tests should use a fake model to drive each callback. They should verify three things: the already-paid path shows the detail dialog with the given page, invalid login clears the user before `showEmpty`, and a cleared view reference produces no view calls. A check that the cursor reaches the model unchanged for first load versus paging would also help.